The activity detail's delete has to queue the user-activity upload. That upload needs the same network-bound unique work request that AfterLoginTasks and TourUploadScheduler each build by hand. Rather than write a third copy, build that request once and share it among all three schedulers.

Today AfterLoginTasks.schedule builds a OneTimeWorkRequest for SyncWorker with a CONNECTED network constraint, then enqueues it as unique work UNIQUE_NAME under KEEP. After that it calls FavoriteSourceParser.requestSync. TourUploadScheduler builds and enqueues the same request for TourUploadWorker, without the requestSync call. The new ActivityUploader needs this request a third time, for UserActivityUploadWorker under APPEND_OR_REPLACE. I'll add a top-level enqueueWhenConnected(context, worker, name, policy) next to ActivityUploads. Taking the worker as a Class<out ListenableWorker> and the policy as an argument covers all three callers. A shared base class or a per-worker builder would tie the schedulers together for no gain.

In AfterLoginTasks, schedule becomes a single call that passes SyncWorker, UNIQUE_NAME and KEEP unchanged, and the requestSync call stays where it is. After that, the imports of Constraints, NetworkType, OneTimeWorkRequest and WorkManager are no longer used here. ExistingWorkPolicy is still used. TourUploadScheduler gets the same edit. The detail view model test should check that a signed-in user's delete queues the upload and that the activity then leaves the backend.